The match-related timeline request always goes to a fixed backend server written into the code. That makes it impossible to run the app against a local or test server. The server address for this call needs to be overridable through the velbetix.server system property, with the current address kept when the property is not set.

Today doInBackground in AsyncGetMatchRalatedTimelineTask builds its URL from a literal base for GetMatchRalatedTimeline. It then appends userid, pageIndex and scheduleId, joined by commas. That base fixes scheme, host and port, so there is no way to move this call to another server. The same pattern of hardcoded bases appears in other network classes, which are being moved to a shared Configuration helper. This task should use that helper too, not a private switch of its own. Otherwise some calls would still reach the old server.

I'll wrap only the fixed base in Configuration.url and keep the runtime parts outside it. The path is then kept and the id suffix is appended unchanged. That also needs the import. With velbetix.server unset, the URL should stay byte-for-byte what it is now. A test should pin that down. A second test should set the property to a local base and check that the host changes while the path and parameters are kept.